Screens build their server requests by pasting the stored user name and password straight into the query of a GET address. A password containing a reserved character such as "&" is cut short, so the server sees the wrong password and login and recharges fail. Credentials also travel inside the address, which servers, proxies and logs keep. Every request that carries UserName, Password or a PIN should reach the server with its values intact, however they are spelled, and should stop exposing them in the address. The tests should use passwords containing "&" to prove it.

Right now `WebService.doInBackground` replaces spaces in its url with %20 and opens it as a GET. Many callers assemble that url by concatenating `SharedPrefs.getString("Username", null)` and `getString("Password", null)` into the query unencoded. A password like "ret&123" splits at the ampersand, so the server reads "ret" as the password and "123" as a stray parameter. The test helper `recharge` in this login test class does the same: it opens the MobRecharge.aspx address with `URL.openStream` and concatenates the raw password. The fixtures use "ret123" and "dist123", so nothing ever exercises the problem.

There are two distinct needs. Values must be encoded before they go into a query. I also want credentials to leave the request line, because the whole address, query included, ends up in server and proxy logs. `WebServicePost` already sends a urlencoded form body over `HttpURLConnection`, but converting every caller to build a map for it would touch dozens of screens. My plan is to give `WebService` the POST code as a static `post(address, form)` and have `doInBackground` split the address at the first '?'. When there is a query, it posts the part after the '?' as the form to the part before it. When there is no query, it stays a GET. `WebServicePost` then just builds its form and calls `post`. Its catch narrows to `UnsupportedEncodingException`, because `post` already turns an `IOException` into null. The existing callers keep building their addresses as before and automatically send their parameters in the body.

The split does not decode anything, so the callers still have to encode the values they concatenate. That applies in `GridViewAdapter5`, `GridViewAdapterBankList` and `ScanToPay`, plus the other screens that build query URLs, which I still need to go through. Because spaces become %20 before the split, a space in a value reaches the form body as %20 and decodes to a space, the same as before. The two-argument `URLEncoder.encode` throws a checked exception, so each call site needs to sit inside a try. The callers I've looked at already do. `ScanToPay.checkmobile` prints its url, and I'll change it to print only the part before the '?' so the console does not show the parameters.

A null stored user name or password would now fail inside `URLEncoder.encode` instead of producing the text "null". That is worth checking at each call site. For the server side, POST handling probably already exists because `WebServicePost` uses it, but the fake server in the tests has to read form bodies for these endpoints too. I'll verify that.

To make any missed encoding show up, the fixture accounts change to "ret&123" and "dist&123". That probably means changing the fake server's seed data. `BackendTest`, which writes its query strings by hand, then needs the password written as `ret%26123`.

In this file, every `loginAs` call uses the new passwords. The `recharge` helper calls `WebService.post` on MobRecharge.aspx with a form whose password goes through `URLEncoder.encode` with UTF-8, and it asserts that the answer contains `<status>Success</status>`. Since `post` returns null instead of throwing, the helper and the two balance tests no longer declare `throws Exception`. I'll swap the `InputStream` and `URL` imports for `URLEncoder` and `StandardCharsets`. The balance assertions, which expect "₹ 1000.00" before the recharge and "-" after the 9-second wait, should hold unchanged once login succeeds with the ampersand password.